The view-binding classes look up their views through `R.ViewIds.<name>` when they resolve IDs for fields and click handlers. `StoreFiltrateFragment_ViewBinding` and several sibling bindings do this. The rest of the Android resource code uses the standard generated `R.id` class, so these references do not line up with it. The bindings should resolve the same view IDs through `R.id` so they match the project's resource class. The field names, descriptions and view types must stay as they are.

Right now `StoreFiltrateFragment_ViewBinding` finds four required views: `rcvStoreFiltrateOpRecycleView`, `llStoreFiltrateOp`, `rcvStoreFiltrateRecyclerView` and `srlStoreFiltrateRefresh`. It passes `R.ViewIds.*` constants to `Utils.findRequiredViewAsType` for each. The name `ViewIds` is unclear, and it is not the conventional `R.id` nested class. The project's layouts and generated resources are probably built around `R.id`, so these bindings stand apart from the rest of the code. The fix is to change only the qualifier from `R.ViewIds` to `R.id`. Each resource name, description string and expected class stays the same, so the lookups keep their meaning. I could add an alias class or keep both. A plain rename is cleaner and leaves one way to refer to view IDs.

The same pattern shows up in the other binding classes, and each needs the same treatment. `MeiLiFangShapingFragment_ViewBinding`, `WithdrawInfoFragment_ViewBinding`, `MeiLiFangCardFragment_ViewBinding` and `AgentApplicationListActivity_ViewBinding` all have it. In two of those classes `findRequiredView` and `castView` also take an ID, and these calls must change together. If they don't, one view is looked up under one name and cast under another. I still need to check the project for any remaining `R.ViewIds` uses and for the place that defines it, so nothing is left dangling. I also need to confirm that every ID named here, such as `srl_store_filtrate_refresh`, exists under `R.id`. A test should inflate each layout, construct its binding, and check that every field is non-null with the expected type. It should also check that the click-bound views still route to their handlers.